The response that the alias check returns, which decides whether someone on the get-started screen goes to login or sign-up, is modelled by a class whose name, AuthResponse2, says nothing about what it holds. It sits next to AuthResponse and AuthResponse3, so it is easy to confuse with them. Readers have to open the class to learn that it carries the user-check status and the sign-up permission. The class should get a name that says it is the result of checking a user. Behaviour must stay exactly the same.

The get-started screen calls Api.checkAlias with a UsernameTypeRequest. It receives an AuthResponse2 and passes it to handleLoginResult. That method maps status "100" to 1 and "101" to 0, and anything else to -1. Only 0 takes the login path. The same object is then passed to openLoginScreen or openSignUpScreen, and the sign-up path checks isSignupAllowed. The class itself is a plain Serializable with an "error" field mapped through SerializedName. The problem is only its name: the numeric suffix gives no hint that this type belongs to the username-type check.

I will rename the class to UserCheckResponse and change no fields, annotations or methods. Keeping the serialized field names as they are means JSON parsing and any Serializable extras behave as before. I prefer a rename over merging it into AuthResponse or AuthResponse3. Those probably carry different payloads, and merging would mix unrelated parsing. The callers to update are the Api signatures for sendUsernameTypeRequest and checkAlias, the BaseApi postOpenBody method and its class literal passed to ApiClient.request, and the screen's imports, callback type and four method signatures. I should still search the project for other references, such as other screens or serialized intent extras that name the class.

No logic changes, so the compiler will catch any reference I miss. A test worth keeping would feed the status values "100" and "101" and an unknown status through the check. It would confirm that only "101" leads to login, and that a missing error object still makes getErrorMessage return null.